The singleton that tells HomeActivity whether the next incoming link should open in a new tab keeps a field and accessors called only "boolean". Readers cannot tell what the flag means without tracing its use. The flag should carry a name that states its purpose, and behaviour must not change.

TagMoreWindows is a lazily created singleton holding one flag, mBoolean, with isBoolean and setBoolean accessors. In HomeActivity's intent handling, the flag is checked together with intent.getData() being non-null. When both hold, the activity adds a tab, updates the page count, clears the flag and navigates to the data string. When the flag is off but data is present, the URL loads in the current tab. The comment there has to explain the one-shot meaning because the names say nothing about it. I'll rename the field to mNewWindow and the accessors to isNewWindow and setNewWindow, which makes the code say what the comment says.

This is only a rename, so the branch logic, the reset to false and the navigation calls stay exactly as they are. I'm not adding extra state or changing the reset semantics. Any other callers of isBoolean or setBoolean, probably wherever the "more windows" action sets the flag to true, must be updated too. I still need to search the project for them. A test should pin that the first data intent after setNewWindow(true) opens a new tab and clears the flag, and that the next one loads in place.